When the VC screen loads its data more than once, such as on a refresh, two things go wrong. The recommended-creators section stays visible with stale content even when the new response has no creators. Each reload also stacks another page-selected listener on the type pager, so switching tabs fires the tab-title logging several times. The section should hide when there are no creators, and each tab switch should be handled exactly once.

Right now the code that fills the recommended-creators block only runs in one direction. When `mVcFragmentModel.getCreatorModels()` has valued records, it shows `binding.llRecommend` and passes the records to `mAdapter`. When the list is empty or null, it does nothing, so an earlier VISIBLE state and the earlier adapter contents stay on screen. Adding an else branch that sets `llRecommend` to GONE makes the view follow whatever data came back most recently.

The pager setup method builds a new anonymous `ViewPager2.OnPageChangeCallback` and registers it on `binding.vpVcType` every time it runs. Nothing ever unregisters it. If this method runs again on a reload, which seems likely given the symptom, the callbacks pile up and each one calls `AppLogUtils.builder().setSourcePageTitle(...)` on every page change. I'll keep the callback in a field, `mPageChangeCallback`, and unregister the old one before registering the new one. That fixes the pile-up without changing what a callback does. A one-time "already registered" flag would also work, but replacing the callback is simpler and keeps any newly captured state current. The callback reads `mVcTypes` from the field, so either approach would see fresh types. The null check handles the first call.

`MyViewPagerHelper.bind` is also called on every setup, and it may attach its own listeners each time. That still needs a look. A test should load data with creators and then without, and check that `llRecommend` is GONE. It should also run setup twice, select a page, and check that the source page title is set only once.